The local video fragment still reads the device list under its old name, `Data.deviceList`. That name is being retired in favour of `Data.devices`, and several other screens are moving to it as well. The fragment needs to read the same shared collection as everything else. Otherwise it stops compiling, or it looks up a different list than the one the rest of the app uses for the selected device.

Right now `LocalVideoFragment` looks up the selected device three times through `Data.deviceList.get(LocalPictureAndVideo.devicePosition)`, casting the entry to `DeviceInfo` each time. Two field initializers take `getAddress()` for `channelName` and `getName()` for `deviceId`, and `deviceId` ends up in `videoDirPath`. The third lookup sets the title text in `onCreateView`. Other screens such as `ReplayRecord`, `AlterDeviceName`, `ShareRequestAdapter` and `FirmwareUpdate` are switching to `Data.devices`, so this fragment has to follow. The simplest fix is to swap the collection name in all three places and leave the lookup logic alone.

Behaviour should stay the same as long as `Data.devices` holds the same `DeviceInfo` entries in the same order. The field initializers still run when the fragment is constructed, so `devicePosition` must already be a valid index into `Data.devices` at that moment. Other callers of `Data.deviceList` probably still need a look. A useful check is to open local video for a chosen device and confirm that the title and the video directory use that device's address and name.